The group tests are unreliable and still carry leftover debugging: fixed sleep loops and printed view dumps sit in the group-detail and red-packet tests. Several checks can also read the wrong thing. The group name may be read from another view with the same id. The admin result is handed back with the wrong request. Carol's check takes the first chat packet rather than the one about Dave. The message list lookup is ambiguous. The red-packet cap on parts is checked before the group's member count is known. I want these tests to pass deterministically, with no debug output.

Right now, after clicking addGroupManagerTv, the test opens the chooser with next(admins, ...) and later feeds the result back using shadowOf(admins).peekNextStartedActivity(). The next helper probably takes the started intent off the queue to build the chooser. If so, peeking afterwards gives null or some other intent, and receiveResult cannot match the request. I will peek the intent right after the click, before next runs, and pass that same intent to receiveResult.

The group detail screen probably holds more than one view with the id nameTv, for example in member rows. Activity.findViewById returns whichever match it reaches first. Sleeping does not fix an ambiguous lookup, so I will scope the lookup to groupNameLayout. To do that I am adding a text overload that takes a root View, and the Activity version will delegate to it through the decor view. The same ambiguity probably affects R.id.recyclerView in the chat, since other panels may reuse that id. I will reach the message list through recyclerViewLayout.

For Carol, the test takes the first packet with packetType 5 and asserts that its payload contains "Dave left". An earlier chat packet, such as a notice produced when Dave is removed, could arrive first and fail the check even though the right message follows. I will put the text condition into the predicate passed to next, so it waits for the matching packet. That call fails on its own if nothing matching arrives, so no separate assertTrue is needed. The check that Dave receives nothing stays as it is.

The red-packet cap is the one real timing dependency. ChatActivity passes memberCount in the intent when the send screen starts. Today that count may not be loaded yet, and the fresh load started in sendRedPacket finishes later and reaches the send screen as GroupMembersNotify. I will make ChatActivity call a loadMemberCount helper in initData when channelType is 2, so the count is usually known early, and sendRedPacket will still reload it. Even so, the test cannot assume the value has arrived by the time it types 5. I will put the setText and the check for "3" together inside an await, retyping until the cap applies. Typing once and polling would not work, because the cap is probably applied when the text changes, not when the count arrives. The sleep loop and dump before the toolbar await go away, since the existing await on findViewHolderForAdapterPosition(1) already covers that wait.

The dump helper becomes private, gets a note saying it exists for failure messages, and loses the visibility markers and RecyclerView size details that were only for debugging. It now collects only the texts.

What the tests should pin down stays the same: Bob ends up as the single admin, the group name changes from "Me、Bob、Carol" to "Weekend hikes", the nickname and notice are saved, Carol sees the message about Dave while Dave sees nothing, the parts are capped at 3 for three members, and the balance falls to 400. The difference is that the waits now rest on the real conditions, with no fixed delay. Other call sites of text(Activity, int) in the file should still be checked in case they hit the same duplicate-id problem.